The audio article test runs against a Robolectric media player that tolerates calls a real device would reject in the wrong state. So a misuse of the player during background loading, reload on return or release could go unnoticed. The test should behave as a device does and catch such mistakes.

The test audioArticleLoadsInTheBackgroundReloadsOnReturnAndIsReleased hooks ShadowMediaPlayer.setCreateListener only to capture the shadow of the created player. It registers media info for lullaby.wav and then drives HomeActivity. By default the shadow does not enforce the MediaPlayer state machine the way a device does. A call such as start, seekTo or getDuration made in the wrong state can pass quietly, so the test can go green while the app would misbehave on hardware.

I keep the capture in the create listener and also set the shadow's invalid-state behavior to InvalidStateBehavior.EMULATE there. Setting it inside the listener covers every player the app creates, including the one built on reload, not just the first. That matters because player[0] is overwritten on each creation. The rest of the test stays as it is. If the production code makes a call in the wrong state, this test should now expose it, and the code then needs a look rather than the test being loosened.